The crash-file code in TorverexExceptions has some needless noise. It uses temporary variables that exist only to be returned or passed once. One of them is called `jsonObject` even though it holds a crash model, not JSON, and it carries a redundant type annotation. Please tidy this so the save and load paths read clearly, with no change in behaviour.

Both crash-saving paths build a TorverexCrashModel, one through createCrashModel and the other through crashModelFromString. Each stores the result in a variable named `jsonObject` with an explicit type, then creates a `gson` local inside the FileWriter `use` block just to call toJson once. The name is misleading because the value is a model that Gson serializes, and the annotation only repeats what inference already gives. handleCrashReportFile similarly assigns the parsed report to `crashReport` and then returns it on the next line.

I'll rename the local to `crashModel`, drop the annotation, call `Gson().toJson(crashModel, it)` inline, and return the fromJson result directly. I'm keeping the comment about JsonSyntaxException on malformed JSON. This is purely local, so callers and the IOException handling stay as they are. I'm not extracting a shared Gson instance or merging the two save methods, because that goes beyond a readability pass. Existing tests should keep passing unchanged. A useful check is a round trip: save a crash, then read it back through handleCrashReportFile and get an equal model.